The dependent components, including DaggerSuggestedChannelComponent, still call the parent application component's provision methods by their old bare names, such as channelRepository() and threadExecutor(). The application component now exposes these as getter-style methods, such as getChannelRepository(). The calls need to match that surface so the components compile and keep receiving the same shared repositories and executors.

Right now each provider in DaggerSuggestedChannelComponent wraps a call like applicationComponent.channelRepository(), threadExecutor(), postExecutionThread() or groupListRepository() in a Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The parent's accessors are being renamed to the get-prefixed form, probably because the application component interface now comes from Kotlin properties or a getter naming convention. The old calls no longer resolve. The cleanest fix is to rename the call sites. Keeping alias methods on the parent would leave two names for every dependency.

The null-check wrapping and its message stay exactly as they are. Only the accessor name changes, so the fail-fast behaviour on a null parent value is unchanged. The same rename has to reach every sibling component that reads from the parent: CreateChannelV2, SuggestedInfluencer, VideoDetailV2, and others I still need to sweep. A full build is the real test. Beyond that, a component-construction test should check that each provider resolves to the parent's instance.